The prestation prise-en-charge generation code, and the related bordereau, facture and règlement adapters, look up datasets and categories by bare numbers such as 10117, 10 and 15. Nothing at the call site says which entity a number refers to, and a typo or a renumbering would silently load the wrong dataset. Every lookup should name the dataset it targets so the code reads clearly and each category id is kept in one place.

In this class, `init` falls back to `fm.getDataSet(10117)` when no dataset is attached. It makes `Categorie.get(10117)` current if that dataset is open, and otherwise throws "preciser_le_bordereau". It fetches the same dataset again to `locateById` the chosen bordereau, and the test `main` at the bottom repeats the literal. The cast to `BordereaudeprestationsDataSet` tells us what 10117 means, but the number still appears in four places here and again in sibling adapters such as the Old2 variant, `ValiderDevisCourantAdapter`, `ReglerDevisBordereauCourantAdapter` and `FacturePrestationsAdapter`. Those adapters also use 10 for `FactureDataSet` and 15 for `ReglementDataSet`.

I'll reference a `CODE_CATEGORIE` constant on each dataset class, `BordereaudeprestationsDataSet.CODE_CATEGORIE` here, rather than a local constant per adapter. A local copy would just move the magic number around and duplicate it across many files, while the dataset class is the natural owner of its category id. The value must stay 10117 (and 10 and 15 for the others), so behaviour is unchanged: same dataset, same current category, same exceptions. Files that don't yet import the dataset class need the import, as `ReglerDevisFactureCourantAdapter` does. Some comments still mention "dataset 10117" or "dataset 15", and those should probably be reworded later. A test should check that each constant equals its old literal and that `fm.getDataSet(...)` still returns the expected dataset type.